Saving the current gallery image from the toolbar sometimes does nothing. No file appears in the Nata folder, and at times the "saved" toast shows before the file is fully written. The save has to complete reliably and report success only once the picture is on disk.

In GalleryActivty, both save paths hand Picasso an anonymous Target. Picasso holds a target only weakly. If the bitmap is not already in memory, the load runs asynchronously, and a garbage collection in that window can collect the target, so onBitmapLoaded never runs and nothing is written. I will keep the target reachable in a new field, saveTarget, on the activity. The field also explains why the reference is there. A new save overwrites the field, which is fine because it only needs to live until the pending callback runs. Both onBitmapLoaded bodies also show their toast before flushing and closing the stream, so I will move each toast after close().

The test in GalleryTest has to force the failing case. Before each save it should call Picasso.invalidate on GalleryFragment.list.get(1), which is probably the image being saved, so the bitmap must be fetched again rather than taken from memory. It should call System.gc() right after triggering R.id.save. Then it waits for pic-1.jpg or pic-2.jpg to exist as files and checks that the latest toast reads "Image is saved to Nata Folder". Doing two rounds shows the field is reused correctly.